LocationParamsBuilder produces a message type with an opaque hashed name, FuncParamsX651f0ae22b3fa563. That makes call sites and stack traces hard to read. The builder should produce a readably named location-params message, and its behaviour should stay the same.

Right now LocationParamsBuilder extends Message.Builder parameterised on FuncParamsX651f0ae22b3fa563, and build() returns that type. It rejects a null location through Internal.missingRequiredFields and passes location, moltenCtx and the unknown fields to its constructor. The hashed name is unclear. Anyone reading code that uses this builder can't tell what the message is. The message class is now available as axon.proto.LocationParams, so I'm retargeting the import, the generic parameter, the return type and the constructor call to it. Keeping a wrapper around the old type would only leave the opaque name in circulation.

The validation logic stays as it is. Only a null location throws, and a null moltenCtx is still passed through. I still need to check that LocationParams has the same constructor shape (location, moltenCtx, unknown fields), and I need to find the other callers that reference the old type, since they will have to move too. A test should build with a location and a null moltenCtx and assert that the result is a LocationParams. A second case should assert that a null location still throws.